Eight screen tests each carry the same block that opens a screen on a file with no media-store row and checks that it finishes with the fail message. The copies have drifted: the convert and bitrate tests never stop or destroy the screen they open. I want one shared check so every screen is tested the same way and cleans up after itself.

Today each test repeats the same steps. It registers the media store and builds the activity with a path extra, "musicpath" or "videopath", pointing at a file that has no row. It then asserts isFinishing() and compares SampleMedia.toastText() with R.string.fail_message. The cut, omit, reverse, speed, split and video-cutter tests also run the controller through pause, stop and destroy. The convert and bitrate tests keep only the activity and leave it alive, and they create the file with tone() first, which the others skip. I will move this into SampleMedia as one static method that takes the activity class, the extra name and the File. It always tears the controller down, so those two screens now get destroyed too. Taking the File rather than a path string leaves the caller free to choose the location, which matters because the video cutter uses external storage rather than the temp folder.

In the convert test, the second half removes a song's row while the screen is open by calling getContentResolver().delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I want that to go through SampleMedia.unregister too, so the test stops depending on the MediaStore URI and its import can go. I still need to confirm that unregister exists in SampleMedia and removes the row by its _data path. Once the tests no longer use assertTrue or ActivityController, those imports become dead and should be dropped. The shared method must keep asserting both that the screen is finishing and that the toast text matches.